Every stock row's quantity bar is painted the same colour, whatever the row's elapsed time is, so it tells the reader nothing. The colour should reflect how much of the allowed time a row has used: a row barely started and one nearly at its limit should look different.

In ItemViewStockView.currentColor, when no colour is cached yet, the code computes min as the elapsed seconds over the full limit, capped at 1. It then ignores that value and asks PercentCalculator.getCurrentColor for the colour at a fixed 0.9f. So min is right, and an existing test that checks getMin() for a late row still passes, but the returned colour is the same for every row. The fix is to pass min to getCurrentColor instead of the constant. That keeps the cap at 1 for overdue rows and keeps the caching on currentColor == 0.

The existing test only pins getMin(), so it cannot catch this. I'll add a test where hours is 6 and rs is 24, which I expect gives a share of 0.25. It should assert that the returned colour equals PercentCalculator.getCurrentColor(0.25f, RED, GREEN). That ties the colour to the computed share rather than to any particular palette, and it needs the PercentCalculator import.